Parsing a server reply gives the wrong state code. A reply that carries a `state_code`, such as an expired-login 401, never has that code read. A legacy reply with only `success` and `message` does not get the default "500". Callers need the real code, with "500" when none is sent.

Today `JSONResponse.fromJSONString` decides whether a state code is present by checking for the `success` key. `JSON_KEY_STATE_CODE` is itself set to "success", so the parser reads the boolean `success` value as a string. A reply such as `{success:false,state_code:'401',...}` therefore never reports 401. A legacy reply without a state code gets either a stringified boolean or a JSONException from `getString`, depending on the JSON library, instead of the "500" fallback. The cause is a wrong constant, plus a presence check that tests the wrong key. I want the constant to name `state_code` and the presence check to use that constant, so the lookup and the guard always agree. Keeping the `success` check and only patching the value read would leave the two out of step again.

The success flag and the message fallback ("未知错误" on failure) keep working as they do now. The test should cover both paths. The first is a real legacy reply from the test server's `/paw.ashx` Upload endpoint with no file. It should parse as not successful, with message "没有上传文件" and state code "500". The second is an inline reply carrying `state_code:'401'`, which should come back as "401".